Once a member is in an office, the Office tab shows the office's name and the switcher, and nothing else about joining. It never shows the office's join code, so there is no way to hand it to someone new. The tab should show the join code with a button that copies it. It should also offer Send an invite, which shares a message containing the code, so members can bring others in.

Today the Office tab screen in MainScreens draws the case with an office as a line with the office name, then a loop over workspace.d() drawing one switcher row per office via s51.c, then the profile and Leave/Sign out. The join code is never surfaced. Only the recovery-code branch fetches the Context from the composition locals for its clipboard lambda. I'll hoist that lookup above composer.W(shown) so both branches share it. I'll replace the hand-rolled loop with the office header ScreenLambda (variant 1), which renders the code, its "Copy the code" button and the switcher together. I feed it an OfficeList, a clipboard lambda labelled "Join code", the current office and the select callback. Below it I'll add a clickable row tagged office_invite that runs ActionRunnable 8 against the view model. That runnable probably builds a share chooser, and its text still needs a look.

The test extends the existing membership flow. After the removal settles, it opens tab_office and checks the studio's code is among the visible texts. It taps "Copy the code" and asserts the clipboard holds exactly that code. It taps office_invite, takes the chooser's EXTRA_INTENT from the next started activity, and asserts its EXTRA_TEXT contains "join with this code: " followed by the code.